The header interceptor builds its user-agent string lazily, but the initialization is not synchronized, even though requests run on several threads at once. The string should be computed exactly once, even under concurrent requests. The network layer should also stop depending on UI and navigation helpers.

Today `HeaderInterceptor` sets `userAgent` through `ComposeHelpers.createUnsafeLazy`, passing an `ImageTask` built with the index 25 and `this`. That lazy is unsynchronized. The interceptor probably serves many requests in parallel, so the first few could each run the initializer and race on publishing the result. It also ties an HTTP class to a navigation task type and a Compose helper, and the reason for the index 25 is unclear. I could switch to a synchronized variant of the helper and keep `ImageTask`, but that leaves the odd cross-package coupling in place. Instead I use `LazyKt.lazy`, whose default mode is synchronized, with a dedicated `UserAgentTask` initializer. That type is probably an inner class, since the old task was handed `this` and the new one takes no arguments. Its body should reproduce exactly what case 25 did, probably reading from `prefs`.

The result is cast to `G8.m_2`, the type of the field. I still need to check that the object `LazyKt.lazy` returns really satisfies that type at runtime, or the constructor will throw. Next I need to see whether anything else still uses case 25 of `ImageTask`; if nothing does, I can remove that branch. A test should fire several concurrent first requests and check that the initializer runs once, that every request carries the same User-Agent value, and that the value matches what the old initializer produced.